The team list adapter holds the team names in a field called CatageryNames. The name is misspelled, looks copied from a category list, and does not say what the list holds. The inflated row view in onCreateViewHolder is called file_view, which doesn't fit either. Other adapters and activities in the app have the same kind of misleading names. Please rename these so they say what they hold, and leave the behaviour alone: same rows, same logos, same item count. Clear names matter because the next person editing the team-to-logo matching should not have to work out what "Catagery" means.

Right now TeamListAdapter stores the list passed to its constructor in a package-visible field, CatageryNames. It reads that field to set each row's name text and to pick the logo by exact string match against the six team names. getItemCount returns its size. onCreateViewHolder inflates R.layout.team_item into a local named file_view and wraps it in a MyViewHolder. Everything works. The only problem is that the names mislead: this list holds team names, not categories, and the row isn't a file.

The fix is a plain rename. The field and the constructor parameter become teamNames, and the local becomes view. Because the parameter and the field share a name, the constructor's this.teamNames = teamNames assignment still works the same way. I'm leaving the other oddly named things alone, like ctg_img on the holder and the unused mInterstitialAd and retry fields. Renaming the holder's view fields would probably mean touching the holder class and maybe layout ids too, and that goes beyond a naming pass in this adapter. I'm also not changing the chain of separate if checks, even though a switch or a map would be tidier. That would be a behaviour-adjacent rewrite, and the comment says a recycled row with an unknown name keeps its earlier logo. Keeping the structure as it is keeps that exactly as it is now.

The field has package-level access, so something else in the package could read CatageryNames directly. Before renaming I need to search the project for other uses. The constructor's parameter name doesn't matter to callers, so construction sites need no change.

The same pass covers sibling files. In WinningPredictionAdapterClass, getpercentage becomes roundedPercent. In WinningListener, activity.counter becomes activity.totalVotes, so the activity's field and every reader of it have to be renamed together. The history activities get season in place of name, HistoryBannerAds in place of WinningBanner, and bannerHeight in place of bottomMargin, which was never a margin. Those are separate files, and each needs the same check for remaining references.

There's no logic to test beyond what already exists. A build that compiles proves the renames are consistent. A useful adapter check is this: given a list with "Karachi Kings" first and one other team, getItemCount matches the list size, and binding position zero sets the name text and the kk drawable. That should hold the same before and after the rename.